Pulling down on the draw-history list to load older draws has three problems. The page fetches those draws with web calls on the main thread, which can freeze the screen while the network answers. Early in a year, once it reaches issue 001, it stops instead of going on into the previous year's last draws. The test also never shows the list being told of its new rows. After a pull, the list should gain the next ten older draws, crossing into the year before when needed. The toast should report the count and end with the time the pull happened.

Today `pull()` sends a down, move and up touch to the list. It then polls the adapter count, sleeping and idling the main looper, until the count grows. It never checks which thread the web requests run on, so a page that fetches synchronously on the main thread passes. It also reads `getListView().getAdapter().getCount()`, which moves as soon as the backing data grows. That count moves even if the list is never notified. The fetch probably happens inside the pull-refresh callback on the main thread, and the older-issue arithmetic probably just decrements the issue number within the current year.

I want the test to fail on both counts. I'll wrap the whole gesture and the polling loop in `Served.callsOnMainThread` and assert it counts zero web calls there. That counter lives in the test server helper and still needs to exist or be checked. A guard that only counts calls is sturdier than timing the pull, because timing depends on the machine. For the row counts I'll switch to `getListView().getCount()`. That value only changes once the adapter reports a data change, so it pins the notification itself and not just the data. The same concern shows up in the check-list test, which wants `onChanged` delivered on the main thread.

The toast text depends on the wall clock, so I fix it in `openAfterTheStart` with `SystemClock.setCurrentTimeMillis(1337826615000L)`. That is 2012-05-24 10:30:15 in Beijing, and the toast should then end with "10:30:15". The page probably formats the time in the device's zone. If that zone isn't Beijing in the test run, the suffix would differ, so I should look at how the time is formatted.

The year boundary needs its own fixture. `Served.acrossTheYear()` is routed in through `Served.proxy` and reset to null in a finally block, so a failure can't leak into other tests. With that data, the first screen ends at "006期". A pull should then give 005 down to 001 at rows 10 to 14, then 154 down to 150 at rows 15 to 19. That ordering shows the page moves to the previous year's last issue rather than stopping or producing issue 000. I reopen the page inside the proxy by calling `openAfterTheStart()` again, so the main view loads the cross-year draws too. The main-view test checks the same boundary from the stored issues, going 13001 then 12154.

The page code has to change to match. The older-draw fetch must move off the main thread, with the adapter updated and notified back on it. The previous-issue arithmetic must roll from 001 to the last issue of the year before. The existing assertions for issues 050 to 041 and 040 to 031 should keep passing unchanged.